When emoji support is enabled, setting up the direct reply composer can crash. This happens if the root layout is missing or its layout params carry no margins. The composer should still come up without crashing and only drop the end margin when that is possible.

Right now, when isEmojiEnabled is true, I read the layout params from rootLayout, which may be null. I cast them straight to ViewGroup.MarginLayoutParams and call setMarginEnd(0). The null-check on layout3 only makes params null; it does not guard the call. So a null rootLayout ends in a NullPointerException on setMarginEnd. A parent that hands out plain LayoutParams throws a ClassCastException at the cast.

I'll wrap the cast in an instanceof check, since instanceof is false for null as well as for the wrong type. That one guard covers both failures without an extra null test. The margin reset is cosmetic, so skipping it in those cases is fine. Everything after it still runs unchanged: the ReplyTouchListener creation and the replyComposerContainer handling. A test should set up the composer with emoji enabled in three cases: a null rootLayout, non-margin params, and MarginLayoutParams. It should check there is no crash and that the margin end becomes 0 in the last case.